The bottom-sheet list item binding types its root and its nested container as `o.ContainerView`. That name is unclear, and it does not say what layout class these views really are. Callers get a type they cannot easily reason about.

`bind` also casts the root and the container to that type. Whether this works depends on how `o.ContainerView` relates to the layout that is actually inflated.

Both views should be exposed as ConstraintLayout, the standard AndroidX class. Then the binding's types say plainly what the item is built from, and callers can use the ordinary ConstraintLayout API.

The binding keeps a private `rootView` and a public `advanceBottomSheetListContainer`, both declared as `o.ContainerView`. `getRootLayout` returns that root with the same type, and `getRoot` simply returns `getRootLayout()`.

`bind` looks up six children under the root. Before each lookup it sets `i2` to the id, so on failure `i2` names the missing view. The container lookup casts its result to `ContainerView`. The constructor call casts the whole `rootView` the same way. So every place that names the root or container type ties the binding to this unclear class.

The item layout is probably built on a ConstraintLayout; the Guideline child points that way. So the natural fix is to declare both views as `androidx.constraintlayout.widget.ConstraintLayout` and drop the `o.ContainerView` import.

I could keep the odd type and add a typed accessor beside it. That would leave two names for one view, and the casts in `bind` would still target the unclear class.

The same kind of sweep is under way in sibling bindings, so a single consistent convention makes sense:
- the account list binding moves `isComputingLayout` to ConstraintLayout;
- the thumbnail binding moves `ContainerLayout` to ConstraintLayout;
- the payment loading binding moves `ContainerView` to ConstraintLayout.

The type has to change everywhere it appears in this file:
- the field declarations, together with the doc comment on the container;
- the constructor parameters;
- the local in `getRoot`;
- the return type and local in `getRootLayout`;
- both casts of the container lookup in `bind`, in both branches;
- the cast of `rootView` in the constructor call;
- the comment on `bind` that says the root must be the item's container type.

The local variable is still called `containerView`. That is harmless, and renaming it is not needed.

The counter arithmetic on `sideChannelCounter` and `cancelCounter` is not part of this task, and I leave it untouched. The Guideline still comes from `o.Guideline`. Whether that should become the AndroidX Guideline needs a separate look, since the constructor and the `bind` lookup both depend on it.

There are edge cases in the casts. If some inflated variant of this item has a root that is not a ConstraintLayout, the cast of `rootView` in `bind` now throws ClassCastException. Likewise, if `advanceBottomSheetListContainer` is declared as some other view type in XML, its cast fails.

So I need to check the item layout resource(s) to confirm both views really are ConstraintLayout. I also need to check any other uses of `o.ContainerView` that expect this binding to hand back that type. Anything that calls `getRootLayout()` or reads `advanceBottomSheetListContainer` and then relies on `ContainerView`-specific members will stop compiling, and each such site needs updating.

The change to `getRoot`'s declared return type in this file is not visible, so I should confirm it still satisfies ViewBinding with a View subtype.

A test should do the following:
- Inflate the item layout, call `bind`, and assert that `getRoot()` and `getRootLayout()` return the same instance.
- Assert that this instance is a ConstraintLayout.
- Assert that `advanceBottomSheetListContainer` is a ConstraintLayout distinct from the root.
- Assert that the other five fields are non-null.
- Remove one required child and check that the failure names that child's id. This shows the lookup order and the `i2` bookkeeping survived the type change.